The affirmations tab test's text-waiting helper walks the view tree itself to re-lay out Compose roots on every poll, which duplicates layout handling the shared screen lookup should own. The wait should just poll for the text and behave the same.

Right now waitForText defines a local relayout function. It recurses from the activity's decorView through every ViewGroup child and calls requestLayout on any view that is a RootForTest. It runs this on each iteration of app.waitUntil before checking screenShowing(activity, text). The comment explains why: Robolectric never draws the next frame, so a Compose list would not lay itself out again. That concern is valid, but it belongs wherever the screen is read. Probably screenShowing already lays the Compose roots out before it searches, the way a device's next frame would. Nothing else changes alongside this, so I need to confirm that before relying on it. If it does, the local walk is redundant, and keeping two copies risks them drifting apart.

With that confirmed, the wait becomes a plain poll on screenShowing, and the comment points at where the layout happens. The View and ViewGroup imports have no other use here and can go. RootForTest stays imported, since it is probably still used elsewhere in the file. The assertNotNull with "no screen shows $text" stays as the failure message. The existing tests that wait for text appearing after a bundle install are the check: they must still pass without the local relayout.